When a saved historical search is opened from the Historical data screen, the existing UI test only checks that the manage list closes. It never checks that the main screen's graph card then draws the opened search's data. A regression where the search opens but the storage chart stays empty or shows the wrong rows would go unnoticed. The test should store a few storage-rate rows for the search, open it, and confirm that the graph card summarises them, including their highest rate and its time.

The history screen test seeds several search metadata entries through the HistoricalSearchDao and opens the Historical data screen. It waits for the manage item of the third saved search and checks its period text. Clicking the item closes the manage list, and the test stops there. No data rows are ever stored for that search, so nothing on the main screen could show it, and the test cannot tell whether opening a search actually feeds the storage chart.

I will insert two HistoricalDamDataEntity rows for saved[2] with insertDataList: "2024/05/10 24:00" at 70.25 and "2024/05/11 24:00" at 71.5. Their millis come from DatParser.parseTime on the date part and "24:00", so the stored time matches how the app parses 24:00 readings. The rows fall inside the search's 2024/05/01–2024/05/12 period. The storage chart filters its points by from/to through splitRateSeries, so rows outside the period would be dropped and the assertion would fail for the wrong reason. The rates differ, so "Highest 2024/05/11 24:00 (JST) 71.50%" picks out one row, and the 71.5 formatted to two decimals checks the summary's formatting.

The main screen is a scrolling list that only composes what is on screen, as the daily history test's comment about the history card says. So before waiting on the text I have to scroll main_scroll_container to main_graph_card with performScrollToNode. I wait on the unmerged tree with substring matching because the summary text also holds a "Lowest" line. A ten-second wait covers the view model loading the opened search. The other screen tests get the same treatment: they assert on the chart summary, and the graph screen test also on the new series and year chip tags.